The attendance-taking screen writes its debug messages through an unreadable logging entry point, m0.a.a.a_4.a. Other screens have the same problem. Nobody can tell from the call what it does or at what level it logs. These calls should go through the project's standard logging library at debug level, with the same messages, so the code is readable and log output is consistent across the app.

In AddAttendanceFragment, three places log through m0.a.a.a_4.a: the student list before the late-minute dialog's save listener is attached, the section id chosen in onValueSelected, and the "inside subject list" marker before the classId check. The name says nothing, and other screens use it the same way for debug strings. Alongside it, m0.a.a.a_4.c shows up in an exception handler, which suggests a debug/error pair. That reads as Timber's d and e, so I'm mapping a to Timber.d and keeping every message string exactly as it is. Since this file is Kotlin, I'll call Timber.d directly and add the timber.log.Timber import. The Java screens go through Timber.Forest.

Nothing about control flow changes: the calls stay where they are, after setSelection and before the refreshTabs work, and before the early return when classId is "0". Messages only show up if a Timber tree is planted, which I still need to confirm happens somewhere. Test-wise there's little to pin beyond the screen building and behaving the same. A planted test tree could check that choosing a section logs "sectionid is" plus the id at debug level.